Form buttons whose icon is a path image with an explicit namespace, such as "janus:textures/item/item_9.png", currently do not show that texture. Bare paths already get a ".png" resolution under the janus namespace, but namespaced paths do not. They should resolve to the named resource, with its .png, just like unqualified ones. Servers that send fully qualified texture paths should see their icons, and a test should keep it that way.

FormIcons builds a short list of candidate Identifiers for a path icon. The first two use the "minecraft" namespace with ".png" appended, built from `normalized` and from `p`. The third uses `tryParse` and covers both cases. When `p` has no colon, it becomes "janus:" + p + ".png". When it does have one, it is parsed as-is. The ternary binds looser than I first assumed: ".png" is concatenated only onto the janus branch. So a namespaced path never gets its extension back. The expected result in the test suggests `p` has already had ".png" stripped earlier, though that still needs a look. If so, "janus:textures/item/item_9.png" comes out as an identifier with no extension, which names no texture.

The fix is to wrap the ternary in parentheses so ".png" applies to whichever string it yields. I am not adding a separate branch or a special case for colons. The shape of the expression is right; only the precedence is wrong. The two "minecraft" candidates do not help a namespaced input. Building "minecraft" with a path containing a colon probably gives null from `tryBuild`, and the stream already filters nulls out. I leave both untouched.

For the test, I add a probe in FormRulesTest. It parses a JSON image of type "path" with data "janus:textures/item/item_9.png" and draws it into a GuiGraphicsExtractor at 0,0 with size 16. It asserts that the single recorded draw is a blit of exactly janus:textures/item/item_9.png at 16×16. That pins both the namespace and the restored extension.